The generated `$serializer` for `NewsItem` is written against short identifiers whose meaning is unclear. These include `e2.g_2`, `e2.o_2`, `g2.h_2`, `a2.c_2`, `q2.l_2.t`, `e2.r_2.a`, `e2.l_2.b` and the `u1.a_2` annotation. Nobody can tell which kotlinx.serialization pieces the class relies on, or check it against the library's documented contract.

The serializer should use the library's public, named API directly, like the sibling data classes' serializers. Decoding behaviour must stay exactly the same: the same keys, the same optional fields and the same presence mask.

The serializer builds a plugin descriptor named "online.meldania.app.data.NewsItem" with seven elements. They are registered in a fixed order: title, summary, url, source, category, published_at and image_url, and each is marked optional. `deserialize` opens a structure and loops on the element index. -1 stops the loop, indices 0 to 6 each read a nullable string and OR one bit into `seenMask`, and any other index throws. After the loop it closes the structure and builds `NewsItem` from the mask and the seven values. `childSerializers` returns seven nullable string serializers, and `typeParametersSerializers` returns a shared empty array. The logic is sound. The problem is that every collaborator is reached through an identifier whose meaning is unclear, so each call's contract has to be guessed.

I want every reference to name the real kotlinx.serialization type or function. The class implements `GeneratedSerializer`, and the descriptor becomes a `PluginGeneratedSerialDescriptor` filled with `addElement`. Element reads go through `CompositeDecoder.decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The string serializer is `StringSerializer.INSTANCE`, made nullable with `BuiltinSerializersKt.getNullable`. The bad-index exception becomes `UnknownFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `u1.a_2` marker becomes the usual hidden `kotlin.Deprecated` annotation that synthesized serializers carry.

The current code wraps the result of `beginStructure` in `new g2.h_2(...)`. I plan to use the returned `CompositeDecoder` as is. This assumes the wrapper only delegates, which I still need to confirm before dropping it. I considered keeping the wrapper or adding local aliases for the short names. That would keep an extra indirection whose purpose stays unclear and would leave the file out of step with the other serializers. Those are `FearGreedPoint`, `FlowSignal` and `MicroLive`, and they are moving to the same named API in the same way. `MicroLive`'s map entry becomes a `LinkedHashMapSerializer` over a string key and the symbol serializer. Matching that shape across all of them keeps the classes easy to compare.

The behaviours to keep are the ones the comments already spell out:
- Call order fixes indices 0 to 6.
- A repeated key is read again and overwrites the earlier value, passing the previous value in as the old value, while the mask bit stays set.
- An absent key leaves its field null and its bit clear.
- `endStructure` runs once, after -1, before construction.
- The input keys published_at and image_url keep feeding `publishedAt` and `imageUrl`.

Two comments mention the old names (`a2.c_2` and `q2.l_2.t`), so I'll reword them to the new ones. The new imports go at the top, and the remaining code needs checking for leftover short-name references.

A test should decode JSON containing all seven keys, including published_at and image_url, and check every field. It should decode a payload with some keys missing and check that those fields are null. It should also decode a payload with a duplicated key and check that the later value wins. On the descriptor, it should check seven elements, their names in order, and that each is optional. It should check that `childSerializers` returns seven nullable string serializers and that `typeParametersSerializers` is empty. The same checks suit the sibling serializers, and they confirm that the rewrite leaves decoding as it is.